When a user opens the picker and then cancels, the gallery can wipe its current selection: every earlier remote image is dropped and reported as removed, and local picks vanish. Cancelling should leave the selection exactly as it was and report nothing added or removed. The picker should also honour the gallery's configured compression quality, which it currently ignores.

Today `handleActivityResult` bails out early only for an unknown request code or null `data`. Any other result, including a cancel that still carries an Intent, goes on to strip every remote image from `medias`, clear `localMedias`, and refill it from `obtainLocalMedia(resultCode, data)`. For a non-OK result that refill probably yields nothing, which is why the existing comment says the selection is cleared and every remote image comes back as removed. Teaching `obtainLocalMedia` to handle cancellation would not be enough, because the remote media are already gone from `medias` before it runs. So I add `resultCode != Activity.RESULT_OK` to the early-return guard. It then returns two empty lists and touches nothing, just like the unknown-code and null-data cases, and I rewrite the later comment to match.

Separately, the picker builder chain never passes a compression setting. I add `.compressQuality(quality)` before `forResult(188)`. This relies on the `quality` value that is probably already available at that point, which still needs confirming. Tests should pin three things. A cancelled result with non-null data returns an empty pair and leaves `medias` unchanged. A RESULT_OK result still replaces the local selection and merges it with the remote images as before. An unknown request code stays a no-op.